Slides opened in the show editor do not lay out like PowerPoint. A title whose master style centres it does not appear centred across its placeholder. In a bulleted body where one paragraph carries an explicit level 0 and the next carries no level, the bullet marks do not line up one under the other. Both slides should look the way their authors made them: titles centred on the slide's middle, and the marks of one list standing in a single column. This matters because these are the defaults of the most common slide layout, so the errors show on almost every deck.

TextLayoutPresenter.getScrollY is documented as the extent along the lines, and today it returns getExtentX whenever there are child views. For wrapped text that is the width the text itself takes up, not the width of the box. If alignment is worked out against that extent, which is probably the case, a centred line gets centred within its own width and ends up hugging the left edge of the title placeholder. When wrapWidth is positive, the text is aligned across the wrap width and then fills it, so that is the extent to report. When there is no wrap width, getExtentX remains the right answer, and with no children the result stays 0.

The bullets go wrong in the line-breaking loop. On the first line of a bulleted paragraph, x0 is moved on by widthOfBullet(paint), but paint still holds whatever font was last set up. LineBox.draw draws the mark in the font of the paragraph's first character. A paragraph with lvl="0" and one without it probably resolve to different run properties, so each mark is measured in a different wrong font and the two end up at different positions. My fix is to call setupPaint with the attributes of the character at startOffset before measuring, so the room the mark takes matches the font it is drawn in. I prefer that to changing how LineBox.draw picks its font, because the drawing side already does the right thing and only the measuring side disagrees with it.

Nothing else should move. Unbulleted first lines and continuation lines skip the measurement entirely, and avail is still worked out from x0 and root.wrapWidth as it is now.

The test should build a TITLE_AND_CONTENT slide with a title and two body paragraphs, the first with an explicit level 0 and the second with none, and open the file in the editor. It needs native graphics mode so that text is really rasterised. It then draws the slide view onto a white bitmap at about a pixel a point. From that it collects each band of dark rows together with its leftmost and rightmost dark pixels. There should be exactly three bands. The title's midpoint should fall within 8 pixels of 360, the middle of a 720-point slide. The left edges of the two list lines, where their marks begin, should agree within 2 pixels. The scan margins keep the slide's outer edges out of the count, and the red threshold keeps antialiasing noise out.